In the warden arena generator, the per-stalactite height array and the local derived from it are named as though they hold the stalactite's base, with "base" and "anchor" wording in the comments. In fact the value is the lowest block, the tip, sitting a few blocks above the floor, while the stalactite is anchored at the ceiling. The names contradict the comments and sit confusingly beside stalBaseRadius, which really is measured at the ceiling end. The request is to rename and re-comment so the code reads correctly. Generated geometry must not change.

Today the arena setup allocates an int array per stalactite, stalBaseY, and fills it with y0 + 5 plus a random 0–4. The comment beside that assignment already says the value is absolute, that isAttachedStalactite fills from there up to the roof, and that it is the lowest block of the stalactite. So the value is the tip height. The array is passed through computeLayers into isAttachedStalactite. There it becomes a local, anchorY, and is used to skip cells below it, to compute span = ceilingY - anchorY, and to compute t = (y - anchorY) / span. The comment on t says 0 at the tip and 1 anchored to the roof. Read literally, that puts the "anchor" at the tip, which is backwards.

The problem is only in the names, not the behaviour. "Base" and "anchor" both suggest the attachment point at the ceiling. That point is actually ceilingY, and stalBaseRadius describes the thickness at that end. Anyone tuning the lean, taper or radius logic would reasonably misread which end each quantity refers to. I want the names to match what the code already computes, so the comments stop fighting the identifiers.

I am renaming the concept consistently to tip. The array becomes stalTipY in the declaration, the assignment, the argument passed to computeLayers, the computeLayers parameter, the forwarding call into isAttachedStalactite, and that method's parameter. The local anchorY becomes tipY. The comments about cells below the height and about a roof at or below it should say "tip height" instead of "base height". I am leaving stalBaseRadius alone: it is the radius at the ceiling end, so "base" is accurate there. Renaming it too would blur the distinction I am trying to make.

I could fix only the comments, or only rename the local inside isAttachedStalactite. But the misleading name travels through two signatures, and a partial rename would leave a parameter called one thing and an argument called another. All of this is private to the class; computeLayers and isAttachedStalactite are both private static. So the rename stays inside this file, and no callers elsewhere should need touching. A quick search for stalBaseY and anchorY afterwards should confirm nothing is left behind.

Behaviour has to be bit-for-bit identical. The random draws happen in the same order with the same calls. The comparisons stay the same: y < tipY still skips cells, span <= 0 still skips the stalactite, and t is still capped at 1.0. The edge cases are unaffected: a ceiling at or below the tip still yields no stalactite, and cells at or above the roof still clamp t.

A test for this should pin down that the geometry is unchanged. The most direct check is to run computeLayers with a fixed seed, fixed stalactite arrays and a fixed origin, and assert that the list of placements matches a snapshot taken before the rename. A focused test on isAttachedStalactite should also assert three things: a cell one block below the tip height is never included, a cell at the tip inside the leaned radius is included, and a stalactite whose tip is at or above ceilingY contributes nothing.